CAD documents can't be filed in a cabinet or folder the way other revision-controlled objects can. There is nowhere on a document to say which folder it lives in, so folder-based browsing, placement and related services can't handle CAD documents. Documents should be real folder members that record the cabinet and folder they are kept in, and that value should be readable and settable like their other references.

EPMDocument extends RevisionControlled and implements a long list of interfaces: EPMObject, WTContained, Typed, ContentHolder, ChoiceMappable, BuildSource, IBAHolder and Baselineable. It holds references for its container, root item, as-stored config and authoring app version, but it has no folder information and does not declare itself a folder member. Anything that asks "is this a FolderEntry?" will pass it over. I'll make the class implement wt.folder.FolderEntry and give it a private wt.folder.FolderingInfo field with a plain getter and setter, matching the one-line accessor style of getContainerReference. The field is not transient, unlike contentVector and hasContents, because the folder placement has to be stored with the document.

I'm keeping the folder data on the document itself rather than taking it from the master, the way getOrganizationName does. Each iteration can sit in a folder of its own, and that is how foldered objects are usually modelled. A null folderingInfo has to be allowed for documents created before now and for new ones that haven't been placed yet. The folder service probably needs a look to make sure it handles that null. I also need to check whether FolderEntry requires any methods beyond these two accessors, and whether the persistence mapping needs a new column. A test should save a document with a folder set, reload it, and confirm the folder comes back. It should also check that a document with no folder still saves.